The accessibility service's overlay code looks up and casts the window manager system service separately in every place that adds or removes the overlay view. I want that lookup done in one place so the overlay code reads more cleanly and stays consistent, with no change in behaviour.

FocusAccessibilityService shows and hides its blocking overlay through the WindowManager. The method that builds the LayoutParams calls addView, and removeOverlay calls removeView. Each one writes out getSystemService(WINDOW_SERVICE) as WindowManager on its own. The duplication is small, but any further overlay work would repeat the same cast yet again. I plan to add a private property with a custom getter next to overlayView and have both call sites use it.

I'm choosing a getter over a property initialised once, or a lazy one. A field initialiser on a Service would run before the service has its base context, and caching adds lifecycle questions that bring nothing here. With the getter, each call still asks the system for the service, just as the current code does, so behaviour stays the same. removeOverlay's early return when overlayView is null also stays as it is. Nothing else needs to change. No new test is needed beyond checking that showing and dismissing the overlay works as before.